Across the app, media and share links are built by prefixing a hard-coded server address, and these addresses differ from screen to screen. The current user is read through an oddly named accessor. Switching backends, or fixing a wrong host, needs edits everywhere, and some screens point at the wrong place. All links should come from one configured base address, and all screens should read the current user the same way.

In this activity, when a shop has only a relative video path, the preview URL is a literal host string followed by shop.getVideo(). The fee check reads MyApplication.getUser_2().getVideoFee(). Other screens build avatars, videos and share pages the same way, but with different literal hosts, so they can't all be right. HttpConfig already holds the base address that posts to "/api/..." paths use. So I'll prefix with HttpConfig.BASE_URL and keep one source of truth, not a second constant. The removed literals all contain a "/smt" segment after the host, so BASE_URL probably needs to include that segment for relative paths like shop.getVideo() and "/share/video/" to resolve. That needs checking.

For the user accessor I'll use getUser() everywhere and stop calling getUser_2(). Why the two accessors both exist is unclear. I need to check whether getUser() returns the same object, including videoFee and any null handling, before dropping the old name. A test should confirm the preview URL equals BASE_URL plus the relative path, and that the 200-yuan confirm dialog still shows when videoFee is 0.